The timesheet model class in app.model2 is still called TimeEntry2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to TimesheetRecord across the week adapters so the name describes a day's timesheet data. Behaviour must not change.

Every week adapter works on the same per-day model. WeekBaseAdapter keeps weekItems and visibleItems as lists of it and builds one instance per weekday in loadWeekItems. The subclasses override isVisible and removeItem, and cast getItem results to it in getView. This file's allowance adapter does the same: isVisible checks for stored allowances, removeItem deletes them and zeroes extra minutes, and getView casts the item. The old type name is the only problem. A plain rename is the honest fix. Keeping TimeEntry2 as a deprecated subclass or alias would leave two names for one concept.

Because isVisible is an override, each subclass's signature must change in step with the base adapter's, or the method stops overriding. So the imports, loop variables and casts in every adapter move together. Other users of the class probably exist elsewhere and still need a look. The test is simply that the project compiles and the week lists show the same items as before.